RankStatusController, like several other listeners and controllers, gets the coroutine scope for its page loads through an unclear helper, androidx.lifecycle.d0_2.f. That makes the code hard to read and to maintain. Every call site should instead use the standard, readable lifecycle-scope accessor from the AndroidX lifecycle library.

In RankStatusController the page load takes the host RankListFragment's view lifecycle owner and null-checks it. It then launches a RankPageLoader with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope it passes to BuildersKt.launch comes from d0_2.f(viewLifecycleOwner). That name says nothing about what it returns. The standard way to get the same kind of scope is LifecycleOwnerKt.getLifecycleScope, so I call that and add its import. I keep the launch arguments, the null-check and the loader exactly as they are. Only the way the scope is obtained changes.

The same pattern appears in many other places, including ResultHandlerListener, SkillSubmitClickListener, FeedItemCallback, PayChannelHandler, OrderClickListener, ProfileClickListener and FragmentLaunchClickListener. I update them together so no caller still depends on d0_2. Whether d0_2 can then be dropped entirely still needs a check across the whole project. A test should confirm that loads still start, and that they are cancelled when the fragment's view is destroyed.